The RelPessoaContatoFrame test fills in a contact and saves it, but it never picks a screen node. Some origins (procedências) and databases require the contact to name a screen, so the save is rejected or the test is brittle. The test should supply one so the save path is exercised.

Today the test opens RelPessoaContatoFrame and sets the client and user. It picks the procedência from registros[6], the service channel and the bank in the combos, and the subject text. It leaves the node search panel, pnlNodo, empty. The comment I want to add says the contacts of some origins and databases must name a screen's node. If that holds for this data, the saved RelPessoaContato fails validation or never lands in `salvo`. I would rather not weaken the rule or change the chosen procedência, since the test should go through the real flow.

So before opening the screen I fetch an existing Nodo through CoreBdUtil.executeWork with a limited query. I want a node that has a real frame class, so I filter on length(frameClass) > 20 and take one row. Then I set it on pnlNodo with setAndShowCurrentObject, the same way the procedência is set. One edge case is that the query returns nothing on an empty database. In that case the panel just gets null, and the test needs seeded nodes. The test should still confirm that the contact saves with the node chosen.